The login screens (account, phone and fast login) each repeat the same code: an inline login-result handler that finishes the login or shows the server's error, plus a separate click handler for every "go to another login screen" link. This is noisy and easy to let drift apart between screens. I want one shared way to handle a login result and to wire these links, with no change in what the user sees.

Today `UserLoginFragment` passes `LoginApi.login` an anonymous `RequestListener<LoginBean.Data>`. On success it calls `LoginApi.loginDone(getActivity(), bean)`, and on error it toasts the message. `tv_register` and `tv_phone` each get their own `OnClickListener` that calls `jumpTo(new Nav.NavBuilder(title, type).build())`. `PhoneLoginFragment` and `FastLoginFragment` repeat the same pieces. I'll add a static factory on `LoginApi` that takes an `Activity` and returns this listener. It belongs on `LoginApi` rather than `BaseFragment` because `loginDone` already lives there and the listener only needs an activity. For errors it will use `ToastUtils.showL(activity, msg)`, since there is no fragment to call `toast` on. `BaseFragment` gets a small helper that binds a view id to a nav title and type. With both in place, this fragment no longer needs the `LoginBean` or `Nav` imports.

One subtle change is timing. The activity is now captured when the click happens, not read again when the response arrives. If the fragment is detached in between, `loginDone` receives the old activity rather than null. That probably doesn't matter for a login screen, but `loginDone`'s handling of it deserves a look. Clicks only fire while the fragment is attached, so the captured activity should be set.

A test should check three things. A successful login still reaches `loginDone`. An error still toasts the server's message. `tv_register` opens `NavUtils.register` titled "注册", and `tv_phone` opens `NavUtils.phoneLogin` titled "手机登录".